The comment above the ReportForm helpers still calls the text-style copy function `kj8.a`. Other code now uses Compose's `TextStyle` for that type. The comment should use the current name so readers can match it to the code that calls `TextStyle.a`.

Across the project the cryptic `kj8` text-style type is being replaced by `androidx.compose.ui.text.TextStyle`. `mergeTextStyle` in MyPageHelpers now takes and returns `TextStyle`. In ScreenComponents, the style copies for the top bar, comment, title and subtitle go through `TextStyle.a`. This file's header comment for the ReportForm names still lists "TextStyle.copy (kj8.a)". After the rename, that points readers at a name they won't find at the call sites. Only the comment is stale here. The `tw3` object below it and the other listed names (z84, v84, x08, o4, jn2) are untouched. I only change the parenthetical to `TextStyle.a`.

I keep the short form rather than the fully qualified name used in ScreenComponents, because the comment already shortens every other entry. Behaviour doesn't change, so there is nothing for a test to pin down. I still need to check whether other comments or KDoc in this file mention `kj8`.